The ad helpers in app.ads3 point at packages that no longer exist, so the file does not compile. Callers elsewhere expect showInterstitial and showInterstitialAd calls on an Activity, plus a no-internet prompt. Ads and the offline dialog must keep working.

This file holds Activity extension functions for ads, such as loadInterstitial, which calls AdManager.showInterstitial with an InterstitialCallback, and loadNative. Its imports still name f9.AdManager, h9.NetworkUtils, h9.SplashFlags and network.NativeAdListener. Those classes now live in ads, app.network, helpers and app.nativead, so I repoint the imports. NativeAdListener is now the ErrorListener type in app.nativead, and NativeAdBuilder's listener is typed as ErrorListener. I import it under an alias so the existing references here stay as they are.

Call sites probably use the showInterstitial and showInterstitialAd names. Rather than rename calls across files, I add thin aliases that forward to loadInterstitial, so every name shows the same ad. I also add handleNoInternet, which forwards to DialogHelper.showNoInternetDialog. A JvmName of AdsKt keeps the generated facade class name stable for Java callers. A test should check that each alias reaches AdManager.showInterstitial exactly once.